The app component still declares member-injection entry points for three book-page sections: BookCarouselsSection, BookPageDetailsDescriptionShareBuyPreviewSection and BookRatingsAndReviewsSection. The generated component carries matching inject methods and helpers for each. We want the component to stop offering injection for these three sections, so the dependency graph only reflects classes that still ask the component to inject them. A stale entry keeps these classes and their member injectors tied to the graph, and it keeps the build depending on them. Other sections, such as GroupMemberSection and EditionsSection, should be wired exactly as they are today.

Right now AppComponent has one void inject overload for each of the three sections. DaggerGoodreadsAppComponent overrides each overload and hands off to a private helper. injectBookCarouselsSection and injectBookPageDetailsDescriptionShareBuyPreviewSection each set one field, the analytics reporter, through analyticsReporterProvider. injectBookRatingsAndReviewsSection sets three fields: the current profile provider (cast to CurrentProfileProvider from provideCurrentProfileProvider), the analytics reporter, and the Sirius Apollo client from provideSiriusGraphQLApolloClientProvider. These entry points are to go away, and both the interface and the component class still hold them.

The component class is the implementation of the interface, so I have to keep the two in step. On the interface side I remove the three imports and the three inject declarations. On the implementation side I remove the matching imports, which include the three _MembersInjector classes, the three overrides and the three private helpers. If I removed only the interface methods, the overrides would no longer override anything and @Override would fail to compile. If I removed only the implementation, the interface would be left unimplemented. Leaving the component class stale until code generation runs again would be a quieter option, but then the checked-in source would disagree with the interface. I would rather change both together.

I keep analyticsReporterProvider, provideCurrentProfileProvider and provideSiriusGraphQLApolloClientProvider. Other helpers that are kept may still use them. EditionsSection's helper comes right after these and probably uses the analytics reporter. I should search for any other readers of the Apollo client and profile providers before I treat them as unused, and I am leaving their declarations alone. The blank lines between the GroupMemberSection override and the EditionsSection override, and around the helpers, need care so the file stays well-formed.

Before I make this change I need to find every caller that does something like component.inject(this) on these three section types. Each of them has to be removed, or moved to another way of getting its analytics, profile and GraphQL dependencies. Otherwise the call sites will stop compiling. Removing them may also make the _MembersInjector classes and the section classes themselves unused, and I need to check that.

The main test is that the project compiles and the annotation processor accepts the graph. Beyond that, a check should confirm that sections still on the component, such as GroupMemberSection and EditionsSection, get their fields set exactly as before. It should also confirm that no remaining code path expects the three removed sections to be injected through the component.